The chat screen reads the current conversation's identifier from the chat parameters in several inconsistent ways. Some places use one field and others, such as the action bar helper, the poker listeners and the pond item adapter, use differently named fields. The chat fragment is one of the places still using the old `code` field. All chat screen code should take the conversation identifier from one agreed field. Then the title, the file-transfer-assistant detection, the remind icon, the current room and the closing broadcast all refer to the same chat as the rest of the screen.

Today the chat fragment takes `getChatParam().code` as the chat's identity wherever it needs one. It uses it to decide whether this is the file transfer assistant: type 5, or the code equals the user's own account code. It also uses it to load the title name with `setName(..., 1.0f)`, and to gate and pick the remind icon through `CodeUtil.getType` and `getRemindConfig`. Beyond that, it records the room with `setRoomCode` and puts it under `letter_target` in the update broadcast sent when the screen closes. Other chat classes read the same concept under other names, `chatCode` and `targetCode`. Those are being moved to `msgId`, so this fragment has to follow or it would disagree with them.

I'm switching every `code` read in this fragment to `msgId` and leaving the logic around it alone. I considered keeping `code` here and mapping it somewhere else. But that would keep two names for one value, which is the inconsistency I'm removing. Whether `code`, `chatCode` and `targetCode` can be dropped from the parameter class still needs a look once every reader has moved. So does whatever code fills in the chat parameters when a chat opens, to make sure `msgId` is set on every path, including the file-transfer and test-server branches.

Some details must keep behaving the same. The self-chat check compares a long with the account code. The remind check still calls `getRemindConfig` for a non-null result before unboxing it into an int, so that null guard has to stay intact under the new field. The first branch, which uses a hard-coded code depending on `isTestServer`, does not read the param, so it is unaffected. In the teardown path, `letter_target` is read from `getChatController().getChatParam()`. It must use the same field, or listeners would refresh the wrong conversation. The message menu, the clean and donate adapters, the action bar helper and the poker listeners are changing together with this. Any remaining reader of the old names elsewhere probably needs the same treatment.

A test should cover several cases. A chat whose identifier equals the account code shows the file transfer assistant title and hides the right icon. A type-5 or type-0 chat with remind config 1 shows the no-voice icon, and one with no config keeps the icon hidden. After setup, the application's room code equals the chat's identifier. On close, the broadcast's `letter_target` carries that same identifier.